The split-problem type used by the expense form is called `vl0`, a name that says nothing about its purpose. Anyone reading `AmountInputContent`, `SplitMode` or the compose tests has to look it up to understand it. It should carry a descriptive name that matches its role, and behaviour should stay unchanged.

`AmountInputContent` holds a `splitProblem` field and takes it as a constructor parameter. The type of both is the abstract class `vl0`, whose doc comment calls it a split problem of the expense form, null when the split is valid. `SplitMode` extends it, and the test helper `save` in `ComposeJobsTest` takes an optional `vl0?` problem. The opaque name is the only issue. The field and parameter names already say "splitProblem", so the class itself should be called `SplitProblem`.

This is a pure rename. The class, its package `unnamed` and its doc comment stay as they are. Every reference has to change together: the field and constructor in `AmountInputContent`, the `extends` clause in `SplitMode`, and the test helper's parameter type. Otherwise compilation breaks. Other references probably exist elsewhere in the project and still need a search. The other short names such as `i81`, `x02` and `ih1` are out of scope here. The existing compose tests passing a null or concrete problem should keep passing unchanged.